The method that reads the cloud domain and the cloud-mode flag at startup is misspelled "initCloutQuery" in both the cloud query screen and the main screen, and the javadoc and inline comments repeat the typo. Anyone searching for "cloud" setup code misses it, and it looks sloppy. The name should read "initCloudQuery" in both activities and in every comment, with no change in behaviour.

In NewCloudQueryActivity, the private method initCloutQuery sets cloudApiUrl from CloudEndpointDialog.getCurrentDomain and reads the "isCloudMode" intent extra. In MainActivity, the method of the same name reads "cloud_api_url" from SharedPreferences. Both are called right after initClass during setup. The typo appears in the two declarations, the two call sites, and in comments: the field javadoc on cloudApiUrl, the ordering note above the setup method, and the comment in MainActivity's URL dialog handler that names which key the startup method reads. The cause is simply the misspelling. The fix is a rename that leaves each method body and the call order untouched.

Each method is private and is called by name, so renaming the declaration together with its call site in each class keeps them consistent. I still want a project-wide search for "Clout" to catch anything else, since a reflective or string-based lookup would not fail at compile time. A symbol-only rename also risks missing the comments, and those matter because they describe the startup order. No new test is needed beyond a clean build and confirming that both screens still pick up the stored URL and mode at launch.